The MainActivity web view test requests the image asset at the path ending san3media/blank.png. The asset the app serves for that kind of request appears to be placeholder.png now. The test should request the image name that the interceptor actually serves, so it checks real behaviour again.

The test loads the play page into main.wvRmsg and takes its WebViewClient. It then calls shouldInterceptRequest for an image under san3media. It expects a response with MIME type "image/png" and non-null data. It also expects a matching .json request to give an empty MIME type. The image name it asks for is blank.png. The interceptor probably resolves san3media requests to a real bundled file, and that file is probably named placeholder.png. If so, blank.png would no longer resolve to image data and the test would not be checking the intended path.

The fix is to request placeholder.png and leave the assertions as they are: PNG MIME type and non-null data. The blank.json check stays as it is, since it covers the non-image case. No production code changes here. I still need to confirm that the asset and the interceptor's lookup really use the name placeholder.png.